The complaint list callback ends every request by calling two list methods with opaque one-letter names, B() and z(). Nobody reading the callback can tell that these stop the pull-to-refresh and load-more indicators. The calls should say what they do, and the behaviour should stay exactly the same.

Today `TousujianyiListCallback` calls `serviceOrderList.B()` and then `serviceOrderList.z()` in two places. One is at the end of `onFailure`, after the failure toast. The other is at the end of `onSuccess`, which is reached on every success path, including a non-200 reply and a parse error. From how they are used, B() probably ends the refresh state and z() ends the load-more state. Nothing in the names says so, which is the whole problem. A comment beside each call would help readers, but it leaves the list API unreadable at every other call site. So I'd rather call `refreshComplete()` and `loadMoreComplete()` on the list directly.

I still need to confirm the list widget exposes methods under those names, probably by renaming them in the list class. Every other handler that calls B() or z() on the same kind of list has to move too. That includes the other list callbacks and the handlers that only finish the refresh, or the build breaks. The order of the two calls stays the same, and both stay on both paths, so behaviour does not change. A test should check that after a network failure, a non-"200" reply and a malformed body, both the refresh and load-more indicators stop.